UgActivateAppReq reads and writes its sixteen tags through stream types and methods with names that say nothing: the streams are typed as `d` and `e`, and every read and write goes through a method spelled `ʻ`. A reader cannot tell a string read from an int read, or input from output, without tracing overloads. Sibling request classes in the same codebase are moving to descriptive names at the same time, so this class should match them. The wanted result is readable code whose encoding on the wire is byte-for-byte unchanged.

Right now `readFrom` takes a `d` and `writeTo` takes an `e`, both imported from `com.taf`. Every field access is a call to a method named `ʻ`, and the overload alone decides what it does. The two primitive fields, `iActionTime` at tag 0 and `iInstallType` at tag 6, are read with a three-argument form that passes the current value, the tag and `false`. The fourteen string fields on tags 1 to 5 and 7 to 15 are read with a two-argument form taking only the tag and `false`. On the write side, one `ʻ(value, tag)` spelling covers both ints and strings. Each string is guarded by a null check, and the primitives are written unconditionally. The behaviour is consistent, but the names hide it.

The only problem is naming. I want the stream parameters typed as `JceInputStream` and `JceOutputStream`. Reads that carry a default value should be called `read`, reads of strings should be called `readString`, and all writes should be called `write`. I give the string read its own name instead of a second `read` overload because it takes only a tag and a flag. A bare `read(1, false)` would hide that a String comes back, and the old spelling had exactly that problem. Writes can stay on one name, `write`, because the argument type already picks the right overload and the call sites read naturally. This is the same mapping the other request classes in this batch use: `UgAuditUserInfoReq`, `CommLBSBatchReq` and `CommLBSReqV2` all switch to `read`, `readString` and `write`. Keeping one vocabulary across the structs matters more than any local preference.

The rename must not change behaviour. Every tag number, the `false` optional flag on every read, the read order, and the null guards around each string write stay as they are. The trailing reset of `sMacAddr` to an empty string after decoding is also untouched. Whether that reset is correct is a separate question, and this rename does not settle it. The existing comments describe tag handling rather than method names, so they remain accurate.

Several things outside this file have to line up, and I still need to check them. `JceStruct` probably declares abstract `readFrom` and `writeTo` methods whose parameter types must become the new stream types, or these methods stop overriding. The `com.taf` package must actually provide `JceInputStream` and `JceOutputStream`. They must have `read(int, int, boolean)`, `readString(int, boolean)`, `write(String, int)` and an int-valued `write`, plus whatever overloads `iActionTime` needs if it is not an int. Every other subclass of `JceStruct` and every caller that builds a `d` or `e` directly probably needs the same treatment in the same change, or the build breaks.

One edge case is overload resolution on `write`. If `iActionTime` is a narrower or wider primitive than `iInstallType`, the new stream class needs a matching overload. Otherwise the value could widen into a different encoding. I also want `readString` to keep the old null-on-absent behaviour for missing optional tags. The write guards assume fields can become null, and a different default would silently change what a later write sends.

A test should pin down the encoding. It should populate every field, write it with `writeTo`, and compare the bytes against a fixture produced before the rename. It should also decode those bytes with `readFrom` and check that each field comes back on its tag, with `sMacAddr` ending empty as it does today. Further cases: a string set to null is omitted from the output, and both primitives appear even when they are 0.